FontFormat's styled-text helpers go by inconsistent, unclear names across callers: `a`, `format`, `formatTwoTexts` and `formatText`. It is hard to tell which overload builds one, two or three styled segments. The breakfast voucher adapters should use clear, descriptive names, so callers read consistently and are not confused.

In this adapter, the child row picks a format based on `getComplate()`. For "0" it hides `zaoCanStatus` and builds the used count in dark green followed by "/total" in gray. For "1" it shows the status and builds the whole "used/total" string in one gray style. Both calls go through `FontFormat.a`, and from the call site alone that name says nothing about whether one or two segments are styled. Other callers reach the same helpers through `format`, `formatText` and `formatTwoTexts`, so one concept carries several names.

I'm settling on `buildStyledText` for one style, `buildTwoPartText` for two styles and `buildThreePartText` for three, and renaming every caller instead of adding aliases beside the old names. That way the confusing names disappear. Arguments and behaviour stay identical. The "else" branch that sets `stringBuilder` to null, and the visibility left over from recycled views for other values, are untouched. The sibling expand adapter, `OrderRefund`, `PricingAdapter` and the Wlk adapter need the same edits. I still need to check any remaining callers of the old names so the build compiles.